The store public profile screen misbehaves in three places. When it is opened for the current user through the empty-id path, the add-friend toggle still shows, so people can try to friend themselves. If fetching the profile user fails, the screen crashes instead of just staying as laid out. When unfriending, the "friend deleted" toast appears right away, even if the delete later fails, and no error is reported. The toggle should hide on one's own profile, fetch errors should not crash the screen, and the unfriend toast should reflect the real outcome.

Right now the friend toggle is hidden only when `thisUserObjectId` equals the current user's object id, ignoring case. An empty id never matches, yet the empty-id path shows the current user, so `buttonAddFriend` stays visible there. The fix is to treat an empty id the same as a match, so the hide condition becomes empty-or-matching. I considered comparing `thisUser` against the current user instead, but the id check already sits at this spot and extending it is the smallest change.

In `fetchIfNeededInBackground`, the callback dismisses the hud and then uses `user` without looking at `e`. A failed fetch leaves `user` null, and the first `containsKey` call throws. I'll keep dismissing the hud first so the spinner never sticks. After that I return early when `e` is non-null or `user` is null, which leaves the view as laid out and keeps `thisUser` unchanged. Showing an error message here might also help, but the minimal behaviour is simply not to crash.

For unfriending, the toast currently fires before `deleteAllInBackground` runs. I'll move the `friend_deleted` toast into the success branch of the `DeleteCallback`, next to clearing `friendRelationships` and resetting the icon. On failure I'll toast `e.getMessage()`, leaving `isFriended` and the icon as they were. Inside the anonymous class the context has to be `StorePublicProfileActivity.this`.

Tests should check four things: the toggle is hidden for both an empty id and a matching id; a fetch error dismisses the hud without throwing; a successful delete shows the deleted toast and flips the icon; and a failed delete shows the error text and keeps the friend state.